Two list screens go wrong once the user scrolls or pages. On the "my coupons" list, a recycled row keeps the previous ticket's state: a ticket with a QR code can show no QR box and ignore taps, and a ticket without one can show the box and open the dialog. On a merchant's photo album, "load more" always requests the same next page of the first category loaded, so repeated loads and category switches return the wrong photos. Both screens should reflect the ticket or category currently shown. The tests should cover reuse and repeated paging.

In CouponAdapter, the QR decision happens only in the branch that inflates a new row. There it sets the row's click listener and makes qrcode_container visible if the ticket at that position has a qrcode. A recycled convertView skips that branch. It keeps whatever listener and visibility it got for the ticket it was first built for, and nothing resets them. The fix is to make the decision in the common binding path, next to where the number and expiry are set, and to handle both cases. With a qrcode the row gets the adapter as its listener and the box becomes VISIBLE. Without one the listener is cleared with null and the box becomes GONE. Clearing with null matters because hasOnClickListeners then reports false.

For the album, the loading_more handler calls showData("2", rtype, response.mList.get(9).dk). It captures the tenth item of the response it was built from, and it captures rtype, not the category currently selected. A second click therefore asks for the same page again. After switching category it still pages through the old one. The new handler reads the list held by the grid's current MerchantImageAdapter and passes the dk of its last item as the cursor. It passes currentIndex + 1 as the type. Hard-coding index 9 also assumes every page has exactly ten items, and the last-shown item avoids that assumption. I should still check that currentIndex is updated before the footer can be clicked after a category switch.

For the test, the coupon case should not rely on whatever rows the ListView happens to recycle. I drive coupons.adapter.getView directly. First I build a row for position 0 and rebind it to position 1. The QR box should be VISIBLE, and a click should open the dialog whose message ends with the code. Then I rebind the same view to position 0. The box should be GONE and hasOnClickListeners false. This pins both directions of the reuse bug.

For the album, the test clicks load more twice in the first category and expects the count to go from 10 to 20 and then 25, with the footer hidden at the end. It then switches via product_item, expects 10, loads more, and expects 12. The other category's adapter, adapterAd, should still hold 25, which shows the categories do not bleed into each other. The photo viewer counters move to 2/12 and 3/12 accordingly. These counts depend on the fake server paging by category and cursor. The fixture probably needs a look to be sure it returns those sizes for those requests.

The unrelated ShopActivity search reset gets its own assertion in another test. Here I only need the assertFalse import.